StringUtils is imported from several different lib_common packages across the app (util.java, util.strings, util.tools). Date formatting in the list adapters comes from lib_common's TimeUtils. The app should use one StringUtils from a single package, and take its date formatting from an app-side helper. That keeps the adapters consistent and lets lib_common's utilities be reorganised.

SelectVideoAdapter currently pulls StringUtils and TimeUtils from lib_common's util.java package. It formats each row's add_time with TimeUtils.getYDMTime, and it only does so when StringUtils.isEmpty says the value is present. Other classes import StringUtils from util.strings or util.tools. I'm standardising every caller on util.text.StringUtils. The isEmpty call stays the same, so the guard behaves as before, assuming the text version treats null and empty alike; that is worth confirming.

For time formatting I'm pointing the adapters at com.telrerel.yxg.utils.TimeHandleUtils instead of lib_common's TimeUtils. Here that means getYMDTime, and the method needs to exist there. I can't assume it returns the same string as getYDMTime, so a test should pin the exact output for a typical add_time value. The sibling adapters (VideoContentAdapter, TeacherAllAdapter and others) switch to TimeHandleUtils the same way. Any remaining imports of the old packages elsewhere still need a sweep.